The channel reader gives wrong results for multi-byte text in the Java-provided character sets. A character split across two reads is only held over when the decoder reports it as malformed, so a real malformed sequence is handled the same way. Held-over bytes stay in place after use and after a seek. The byte count and totalBytesRead() drift after a seek or a partial read. Decoding and byte positions should stay correct across chunk boundaries and repositioning.

Today the non-built-in charset path calls decoder.decode with endOfInput true. A character cut off at the end of a chunk then comes back as malformed, and the isMalformed branch saves the leftover bytes into errorBytes so the next read can put them in front of the fresh data. That ties "incomplete" to "malformed", which are different things. I want to decode with endOfInput false so a trailing partial sequence shows up as underflow. The save branch then runs on underflow when charBuffer has nothing left to read after the flip, and genuine malformed input no longer goes down that path. Unmappable still throws the IOException.

errorBytes is never cleared, either after its bytes are put into byteBuffer or when the reader is repositioned. So stale bytes can be put in front of data again, and after a seek they can leak into the new position. I will null it in both places. Once the init prefix is counted into position, buffLength also has to drop by init, or the buffer length keeps counting bytes already accounted for. totalBytesRead returns position plus byteBuffer.remaining(). Right after a reset the buffer has just been cleared, so remaining() is not real data; it should return position alone while isFirst is set. Tests should cover a multi-byte character split across reads, a seek while bytes are held over, and totalBytesRead just after a seek.